The ad-event binding factories in EventBindings take a single parameter named `a`, both in the private constructor and in the four static factories (appOpen, impression, leftApplication, opened). The name says nothing about what the argument is. Rename it to something descriptive so readers can see what gets wired in, with no change in behaviour.

EventBindings wraps one argument for KindFactory at kind 0. Each static factory takes an AdListenerModule and passes it straight to the private constructor, whose parameter is a plain Object. get() hands args[0] to ListenerEntry.set. Calling every one of these parameters `a` hides the fact that the argument is always the listener module. The same one-letter naming runs through the package's other factories and records, and those are getting role names at the same time (module, registry, listeners, parts, args). So I call it `module` here, matching DelegateBindings and ForwardingBindings.

The constructor's visibility stays as it is, and so do the static method names, the parameter types, the kind value and get(). Callers don't depend on parameter names, so no call sites need to change. Since this is purely a rename, no new test is needed. The existing tests only need to keep confirming that each factory's get() returns ListenerEntry.set of the module it was given.